On the app manager screen, anything that depends on which apps are checked does not track the checkboxes. It stays stale when the list loads, when a single app is checked or unchecked, and when "check all" toggles the whole list. The checked set is the queue the uninstall works through, so it must match the checkboxes the user sees at every moment.

Today loadApps rebuilds appsLiveData from JunkResultCache.appInfos when type is 5, from JunkResultCache.largeApps when type is 7, or from an empty list otherwise, sorted. onCheckedChanged flips one AppInfo's check flag and pushes a new list instance so observers notice. The check-all method sets every app to the opposite of allChecked and pushes a copy. None of the three rebuilds the derived set of checked apps, so the uninstall queue drifts from the checkboxes. There is a refreshCheckedApps helper, and I call it in all three mutation points, right after updateValue. Recomputing from the current list is simpler than patching a separate collection one item at a time, and it cannot miss an item during the bulk toggle. Calling it inside loadApps also covers apps that arrive already checked from the cache.

I still need to look at refreshCheckedApps. It must read appsLiveData after the update, handle a null or empty list, and the uninstall flow should consume its result. A test should pin down that the checked set matches after each path: load with pre-checked items, a single toggle, check-all, and uncheck-all.